The binding classes find their child views through a homegrown ViewFinder helper that lives under several different package names across modules. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent and supported way to find views.

RowTotalItemBinding imports ViewFinder from a views package and calls ViewFinder.find(id, rootView) for both R.id.label and R.id.value. Inside a labelled missingId block it casts each result to TextView and breaks out when one comes back null. Other bindings import a class with the same name from viewfinder, bindings, viewbinding or viewlookup, and some call find while others call findChildViewById. That split is the real problem. I'll move everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its arguments run the other way, with the root view first and the id second, so I have to swap them at every call site, not just change the import.

The null checks, the order in which id is assigned and the labelled-break structure all stay the same, so the missing-view error should still name the first absent child. Other binding files need the same treatment, and I still need to check that the viewbinding artifact is a declared dependency of each module. Once that's confirmed, the old ViewFinder classes can probably be deleted. A test should inflate a layout with one child missing and check that the error message names that child's id.